The track info callbacks call removeDialog and showDialog with bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers can't tell which dialog is which, and the ids can drift from the activity's own definitions. The callbacks should refer to the dialogs by meaning.

In Audio152809$18's run, the no-details path removes dialog 3, clears trackInfoTask and pendingTrackItem, and copies title and description from the item. It blanks the rest, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls showDialog(2). Audio152809 already names these ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but they are private, so the inner-class callbacks repeat the literals. I plan to relax the two constants to package-private and reference them from here. I prefer this to keeping local copies of the numbers, because a second set of constants could drift from the activity's definitions. The Javadoc should say "the track info dialog" and not "dialog 2".

The values stay 2 and 3, so behaviour does not change, including the order of removing the progress dialog before the fields are set. The sibling callbacks ($17, $19) and the Audio152805 and Audio152819 equivalents need the same treatment. A test should confirm that the progress dialog is removed and the track info dialog is shown with those same ids.